The payment-method bottom sheet binding names its views with short type prefixes such as btnContinue, etReceiversEmail, tvGooglePay, vCredit and groupGift. Other binding classes in the app name views by role followed by kind, for example closeButton, timerGroup and checkingAvailabilityText. Code that mixes both styles is harder to read and search. The public view fields of the payment-method sheet binding should follow the role-then-kind convention, so that the continue button reads as continueButton and the receiver email input as receiverEmailInput. The views themselves and the sheet's behaviour must not change.

The binding currently exposes its views as public final fields named in a prefix style. Buttons carry btn, edit texts carry et, text views carry tv, plain views carry v, groups carry group and the ID/number toggle is switchIDNumber. The constructor takes a parameter for each view under the same prefixed name and copies it straight into the field. A few fields already read differently: spaceBelowGPay, spaceBelowLocalPay, viewBelowCredit, viewBelowGPay and rootView.

The need is consistency, not a defect. Elsewhere the project is moving bindings to a role-then-kind scheme. The pre-order availability binding already uses closeButton, timerGroup and checkingAvailabilityText, and the pre-order sheet is switching from viewDuringNetworkCall to networkCallView. This sheet still uses the old scheme, so anyone working across both has to switch conventions. I want every view field here to describe what the view is for, followed by what it is. That gives continueButton, giftBookButton, receiverEmailInput, receiverNumberInput, giftGroup, localPaymentGroup, idNumberSwitch, availableCreditText, cancelGiftText, creditValueText, emailErrorText, getMoreCreditText, gPayText, localPaymentText, mobileNoErrorText, selectPaymentMethodText, creditView, gPaymentView and localPaymentView.

I rename only the fields. The constructor parameters keep their current names and I change just the left side of each assignment. The parameter names probably mirror the names the bind logic uses when it looks views up. Renaming them would spread the change into the lookup code for no gain to callers, who only ever touch the fields. I also considered keeping the old fields as aliases next to the new ones. I reject that because it would leave two names for each view and keep the inconsistency alive, and all callers are inside the project, so the compiler will list every stale reference. The four space and view-below fields and rootView stay as they are. They describe position rather than a kind, renaming them is outside this cleanup, and leaving them limits churn.

I need to take care that each new name lands on the same view it replaces. tvGooglePay becomes gPayText and vGooglePayment becomes gPaymentView. The credit message text (tvAvailableCreditMsg) becomes availableCreditText, which is a different view from creditValueText. Swapping two text fields of the same type would still compile, so I check each pairing by hand rather than trusting the build. The layout and its view ids are not part of this rename, so inflation and lookup should behave exactly as before.

Every use of the old field names has to move to the new ones. That means the payment-method bottom sheet code and any helper that touches this binding, for example the click handlers on continue and gift, the email and mobile error text toggling, visibility of the gift and local-payment groups, and the credit display. I still need to search the project for each old name to catch them all. Alongside this, the pre-order binding gains stored availabilityStatusText and notReleasedText fields. The pre-order sheet switches to networkCallView and to the availability countdown timer type, and those references need to stay in step.

A test should bind the real layout and assert that each renamed field is non-null and is the view with the expected id. That pins the pairings, since a mix-up between two CustomTextView fields would otherwise go unnoticed. A behavioural check on the sheet is also worth having: tapping continueButton triggers the same flow as before, and invalid input still shows emailErrorText and mobileNoErrorText.